When a successful (2xx) HTTP response body is read in ThanosHttpAdapter2, the entity's content stream is never closed, whether the read succeeds or throws. That probably leaks connections or underlying resources on every request. The stream should always be released after the body is read.

Right now, for a successful httpResponse, I get the content InputStream from getEntity().getContent() and pass it to readAll together with the listener. An IOException is logged, and statusCode and errorCode are set to "-1" with errorMsg taken from the exception. Nothing ever closes the stream. I don't know whether readAll closes it internally. That still needs a look, but closing an already-closed stream should be harmless, so I'll close it here regardless.

I'll declare the stream outside the try, assign it inside, and close it in a finally block. I'm not using try-with-resources because it may not be available at this project's Java level. The null check covers the case where getContent() itself throws. A failure during close is swallowed, so it can't overwrite a successful originalData or the error details already recorded. A test should check that the stream is closed after both a successful read and a failing read.